The delete-account confirmation screen has fallen behind the rest of the app. It still points at old locations for the base screen, the navigation handler, theme text styles and colours, the error-message helper, the text field and string resources, and it calls a password handler the view model no longer offers. The delete-account flow therefore cannot be built or reached from Preferences. It should compile against the current shared UI, theme and navigation APIs and be reachable again under the Preferences graph. Its behaviour must stay the same: password masked by default, errors shown, cancel and delete working.

The confirmation screen wires a `Screen` composable to the view model. It collects `uiState`, passes a password-change callback, uses `handler::navigateUp` for cancel and `viewModel::deleteAccount` for delete. Inside, it shows a title, an explanatory message and a password field. The field is masked until the eye icon is tapped, is disabled while `uiState.isLoading`, and shows `uiState.errorMessage` resolved against a `Context`. Most of the dependencies it imports have moved. `BaseScreen` now lives in `screens` and `LocalNavHandler` in `locals`. The error helper is now `toMessage`, the text styles are `mediumTextStyle` and `displayTextStyle`, the field is `TruthTextFields.TruthTextField`, and strings come from `app.R.string`. The view model now exposes `updatePassword` where the screen still calls `onPasswordChange`.

I could rename every call site in the body. I would rather alias the new symbols back to the names the body already uses: `toMessage as asString`, `mediumTextStyle as body`, `displayTextStyle as headline`, `TruthTextField as AppTextField`, and `app.R.string as StringResources`. That keeps the composable's layout code untouched and confines the migration to the import block. I still need to confirm that `toMessage` takes a `Context` the same way the old helper did. I also need to check that the two style names are extensions on `AppTheme.typography`, so that `AppTheme.typography.body` still resolves. `AppDivider` and `autofill` only need their new packages.

Some things can't be aliased away. `TruthTextField` names its parameters `error` and `trailingContent` rather than `errorMessage` and `trailingIcon`, so those two arguments get renamed. The old colour helpers are gone. Both the title and the message now take `AppTheme.textColor`, which replaces `primaryText` and the hand-rolled `themedColor` light/dark pair. The eye icon tint moves from `GrayPalette.iconTint` to `GrayPalette.gray300`. That is a fixed palette entry rather than a themed one, so its contrast in dark mode probably deserves a quick visual check. The field's padding helper and the autofill modifier are experimental APIs, so I add an opt-in for Material3 and Compose UI on `Screen`.

The screen must keep the same behaviour. The visual transformation stays driven by `isPasswordVisible`, the field stays disabled while loading, and the eye icon still appears only when `isEyeIconVisible`. The callbacks stay wrapped in `remember` keyed on the view model and the handler, so recomposition doesn't churn lambdas.

Neighbouring code needs matching updates for the flow to be reachable. The first delete-account screen gets the same import migration, and its header becomes the scaffold's `title` and `navigationIcon` slots. Its active-subscription dialog needs a real implementation in `app.dialog`. The route registration should call `DeleteAccountScreen.Route()` directly. The confirm route's `AppRoute` now aliases `PreferencesGraph`. Finally, the Preferences graph registers a nested `PreferencesGraph.DeleteAccountGraph` containing the delete-account route and `deleteAccountNavGraph()`.

A Compose UI test should cover the following. The password is masked initially and shown after tapping the eye. Typing reaches `updatePassword`. The error text from `uiState.errorMessage` is displayed. The field is disabled when `isLoading` is true. Cancel triggers `navigateUp` and delete triggers `deleteAccount`. A navigation test should confirm the confirm route resolves inside the Preferences graph.